The local variables in HomeVipExclusiveAdapter.convert use the "m" prefix. That prefix is the member-field convention, so these locals read as if they were fields. They should follow local-variable naming, consistent with how the project is being tidied elsewhere, so readers are not misled about scope.

In convert, the adapter looks up the background image, title and content views from itemView. It stores them in locals named mIvBackground, mTvTitle and mTvContent, then binds the VipExclusive item's background image id, title and intro. The "m" prefix marks member fields in this codebase, as RegisterActivity's mIvEyesPassword and similar fields show. On a method-local variable it is misleading. The fix is a pure rename to ivBackground, tvTitle and tvContent. Behaviour stays identical: the same IDs are looked up and the same setters are called.

I could promote them to fields instead, but an adapter bound per page shouldn't hold per-item views as fields, so renaming the locals is right. This is part of a broader naming cleanup, alongside fixing RegisterActivity's mIvEyesPasswordAgree to mIvEyesPasswordAgain to match its iv_eyes_password_again ID. No test is needed beyond compiling and confirming the pager still renders items.